SwitchedComposableLambda declares its captured values, constructor parameters and dispatch casts with project-local names such as Modifier2, ComposeState, AnimationSpec, and the functions.* callback interfaces. They do not match the Jetpack Compose and Kotlin types that the composables it calls, and their callers, work with. So the class cannot sit cleanly between those callers and the composables it dispatches to. The class should use the standard Compose and Kotlin types throughout and match sibling lambda classes moving the same way. Its dispatch behaviour and argument order must stay exactly as they are.

Today this class extends ComposableLambda and implements ContentFunction. It holds five Object slots plus changed, defaults and a caseId. renderContent switches on caseId and forwards the slots, with casts, to one of roughly two dozen composables; any unlisted id falls into the default branch. The casts and constructor signatures name local types: Modifier2 for the modifier, ComposeState for read-only state, runtime.Composer and runtime.MutableState, app.ui3.SheetState, app.ui6.PaddingValues, and the callback interfaces ClickHandler, ClickCallback, ContentFunction, ActionCallback and FullScreenCallback. Callers and callees that expect real Compose types will not line up with those names.

The callback names map by arity onto Kotlin's function interfaces. ClickHandler is Function0, ClickCallback is Function1, ContentFunction is Function2, ActionCallback is Function3, and FullScreenCallback is Function4. I can read the arity from how each is used. ContentFunction is the two-argument composable body, and FullScreenCallback appears where animated-visibility and pane content take a scope, a composer and flags. The rest map one-to-one. Modifier2 becomes androidx.compose.ui.Modifier, ComposeState becomes androidx.compose.runtime.State, and Composer and MutableState come from androidx.compose.runtime. SheetState comes from material3 and PaddingValues from foundation.layout. core.Function and core.Unit become the kotlin ones. The AnimationSpec casts in cases 0 and 1 become FiniteAnimationSpec rather than plain AnimationSpec. The fade helpers probably take the finite variant, and I'll confirm that against TextUtils. I could add a thin adapter layer that keeps the old names as aliases, but that leaves two vocabularies in the code. The neighbouring lambda classes are being moved straight to the real types, so I'll do the same here for consistency.

The behaviour has to stay identical. Every case keeps its argument order, including the swaps: fourth before third in cases 2, 7, 14, 19 and 22, fifth before fourth in 11 and 23, and the first, fourth, third, second, fifth order in case 21. Cases 4 and 5 keep passing changed | 1 without ComposeFlags.update. The default branch still catches 24 and every other unlisted id, and its casts still throw ClassCastException if the slots hold the wrong types. Only the names of the cast targets change. The class now implements the raw Function2 in place of ContentFunction. I still need to check that its invoke entry point has the shape Function2 expects, since the runtime calls it through that interface.

Constructor overloads need care. After the rename, the overloads taking (Object, Object, Object, Modifier, Object, ...) and (Object, Object, Object, Object, Modifier, ...) must stay distinct. So must the one typed (Object, State, Function, Object, Modifier, ...) and the fixed-case constructors for 10 and 21. They differ only in where Modifier sits and in the State and Function typing, so every call site that passed a Modifier2 or ComposeState now has to pass the Compose type. Otherwise overload resolution could pick a different constructor and silently change which slot a value lands in.

Other files move in step: PartialComposableLambda, ComposeContentLambda and TabContent get the same renames. Each caller that builds a SwitchedComposableLambda has to be updated too. So do the composables it calls: TextUtils, CommentStateUpdater, DropDownMenuKt, NavigatorHost, SettingsTabDestination, MenuScreens, ScreenComposables, ComposeComponents, TabsScreen, Colors, ComposeHelpers, e_2 and PaneScaffoldKt. Their parameter types have to match the new casts, or the calls will not compile. Each of them still needs a look.

A test should build an instance through each constructor and pin down which slot each argument lands in, particularly for the fixed-id constructors for 10 and 21. For a representative set of case ids, it should check that renderContent forwards to the right composable in the documented order. It should confirm that cases 4 and 5 pass changed | 1 unmodified while the others go through ComposeFlags.update. Finally, an unlisted id should reach the default branch.